The main game screen controls its buttons and dialogs with bare numbers. Button states are set as 2 or 3, dialog hit tests and the first-button toggle pass 0 or 1 for the dialog kind, and dialog titles are picked as 0 through 3. A reader cannot tell what any of these means without opening the button and dialog classes. The level-choose screen has the same problem with its page buttons. I want each of these values to read by its meaning at the call site. Behaviour must stay exactly the same, including which buttons are enabled and which titles appear.

Today MainScreen passes raw integers into three places. The first is `setState` on `prevLevelButton` and `nextLevelButton`, where 3 goes with a disabled, gray, untouchable button and 2 goes with an enabled, white one. The second is the `Is...ButtonHit` tests and `setFirstButtonVisible`, where 0 is used for `finishDialog` and 1 for `gameOverDialog`. The third is `setTitle`. The puzzle finish dialog gets 0 when `touchCnt == bestTouchsCnt` and 1 otherwise. The game-over dialog gets 2 in `Context.PUZZLE` mode and 3 in the other mode. The code around each call lets me work out what the numbers mean, but the calls say nothing on their own, and it is easy to pass a title index where a dialog kind is wanted.

The fix is named constants that live with the classes that read the values. Button states go on `ImageButtonActor` as `BUTTON_UP` and `BUTTON_DISABLED`. Dialog kinds go on `Dialog` as `DIALOG_MODEL_FINISH` and `DIALOG_MODEL_GAMEOVER`. Title types also go on `Dialog`, as `TITLE_TYPE_PERFECT`, `TITLE_TYPE_COMPLETE`, `TITLE_TYPE_GAMEOVER_PUZZLE` and `TITLE_TYPE_GAMEOVER_CHALLENGE`. I still need to check whether any of these exist already. Where one does not, I add it as a `public static final int`. Each value has to equal the literal it replaces: 2 and 3 for the button states, 0 and 1 for the dialog kinds, and 0 to 3 in that order for the titles. Otherwise this stops being a pure rename.

I could turn these into Java enums, which would stop mixing at compile time. That would mean changing the signatures of `setState`, `setTitle`, the hit tests and `setFirstButtonVisible`, and changing how `ImageButtonActor` and `Dialog` use the values inside. That is a larger change than readability needs, and it risks changing behaviour. Int constants keep every signature as it is, so the change stays mechanical.

I also want to watch for things that look wrong but are not my concern here. In the game-over branch, `IsNextLevelButtonHit` fires `getGameoverPlayAgainButton` and `IsPlayAgainButtonHit` fires `getGameoverQuitButton`. The existing comment explains this mapping. It has to stay exactly as it is, because I am only replacing the dialog-kind argument. The state changes must not touch the `setTouchable` and `setColor` calls beside them either. The comment above the puzzle title choice talks about "title 0" and "title 1", so I will reword it to say perfect and complete so it matches the new names. Two calls keep odd spacing, `setFirstButtonVisible( false,   0)` and the missing space before the closing parenthesis. That formatting does not matter. The fallback branch in the next-button logic, which enables the button when its outer condition fails, also stays as it is.

Other code passes the same raw values. `LevelChooseScreen.updatePageButtonState` sets `prevPageButton` and `nextPageButton` to 3 or 2 in the same way, so it should use the same `ImageButtonActor` constants in the same change. I should search the project for other `setState(`, `setTitle(` and `setFirstButtonVisible(` calls that still pass numbers, and update those too if they turn up.

A test should pin down that behaviour does not change. First, the constant values should match the old literals, and a simple assertion on each one covers that. Second, the main screen behaviour should hold. At level 1, stage 0, the previous button should be in the disabled state and gray. The next button should be disabled when the next level is `STATE_LOCKED`. A puzzle finished in the minimum number of touches should get the perfect title, and any other count the complete one. The game-over title should depend on `Context.model`. Third, taps on the finish and game-over dialogs should still fire the same buttons as before.